GPSLoggerServiceManager keeps the bound object in a field named mService, but it holds the LoggerBinder, not the service; callers reach the service through getService(). The misleading name invites confusion when reading or extending the manager. The field name should say what it actually holds, with no change in behaviour.

Right now onBound casts the incoming IBinder to GPSLoggerService.LoggerBinder and stores it in mService. isConnected checks it against null, and startGPSLogging and stopGPSLogging call mService.getService() to reach startLogging and stopLogging. The naming forces every reader to notice that "mService.getService()" returns the service from something called a service. Renaming the field to mBinder makes these calls read naturally. I prefer this to storing the GPSLoggerService itself in onBound: that would change what is cached and when getService() runs, and this cleanup should not change behaviour.

It is a private field, so the rename stays inside this class. The null checks, the mLock synchronization and the order of startService/stopService around the binder calls stay exactly as they are. The FUSEDLoggerService reflection helpers get the same kind of tidy-up, where locals with m-prefixed names become plain signature, args and method. No test should change. Existing start/stop logging behaviour, including the unbound case where mBinder is null, should pass as before.